In the headlines screen, the list jumps back to the article I originally opened whenever infinite scroll loads another page. I lose my place while reading. The list should go to the opened article once, and later page loads should leave the current item in place.

The adapter data observer in HeadlinesActivity handles onItemRangeInserted. It reads getScrollToPosition(intent) and calls smoothScrollToPosition every time. Infinite scroll adds later pages as inserts, so each new page drags the recycler back to the intent's position. The scroll is meant for the first load, when the target item appears.

I'll scroll only when pos falls inside the inserted range, which runs from positionStart up to positionStart + itemCount, exclusive. One alternative is a one-shot boolean flag. But the range check needs no extra state, and it still works if the target item arrives in a later batch than the first insert. An edge case: if the intent position is beyond everything loaded so far, nothing scrolls until a batch containing it is inserted. I'm leaving onItemRangeRemoved alone. A test should insert a range containing the position and assert a scroll. It should then insert a later range and assert that the current position does not change.